The history screen for the Chinese-medicine records still calls the common library's helpers through short, unclear names. The title bar setter, the date formatter and its format constant, the empty-list check and the popup's show call all have such names, and the time-picker listener is imported from a bare `picker` package. The rest of the app is moving to the library's descriptive API, so this screen should use it too. The point is a screen that reads clearly and builds against the current library, with no change to what the user sees or does.

Today this activity sets its title with `title.l("历史记录")`. When a date is picked it writes the value into `tv_time1` or `tv_time2`, chosen by `which`, using `e0_2.J(date, e0_2.h)`. It opens the picker with `new XPopup.Builder(this).asCustom(myTimePickerPopup).L()`, and in the history callback it checks `v_2.a(bean.getRecords())` before finishing load-more and replacing or appending rows. From the call sites the roles are clear enough: a title setter, a date formatter with a format constant, an empty-list test and a show. The names say none of that, and the `picker.TimePickerListener` import does not match the xpopup extension package the picker comes from.

The other screens being updated with this one use the same mappings. `title.l` becomes `setTitleText`, `v_2.a` becomes `EmptyUtils.isEmptyList`, and the builder calls become descriptive names. So I'll use `title.setTitleText`, `DateTimeUtils.formatDate(date, DateTimeUtils.DATE_FORMAT)`, `EmptyUtils.isEmptyList`, `.show()`, and import `TimePickerListener` from `com.lxj.xpopupext.listener`. Each is a one-for-one swap at the same call site. I'll leave logic like `needReload`, the `which` branching and the paging replace-or-append behaviour as they are. Wrapping the old names in local helpers would only push the same unclear calls down a level, and mixing the two styles across screens is worse than moving this screen over fully.

The main risk is a mismatch. I need to check that `DateTimeUtils.DATE_FORMAT` is really the same pattern `e0_2.h` held, so the chosen date reads the same in the two text views. I also need `isEmptyList` to treat null and empty the way `v_2.a` did, because a null `getRecords()` must still reach the else branch and not throw. And `MyTimePickerPopup` has to accept a listener of the relocated `TimePickerListener` type, or the anonymous class won't compile. That popup probably needs a look, along with any other file that still imports `picker.TimePickerListener`.

A test should check that after picking a date, the correct field shows the expected formatted text for both `which` values. It should also check that the title reads "历史记录", that the popup actually appears, and that an empty or null records list takes the empty path while a non-empty first page replaces the adapter data.